The job tests keep spelling out the same two bits of list plumbing inline. To fake a finger scrolling to the last row, they call the scroll-state and scroll callbacks by hand. To count a list's rows without its header and footer, they cast through HeaderViewListAdapter. This is repeated across the wedding, planning, travel and rules tests and is hard to read. I want each test to state these two actions in one plain step, with unchanged behaviour, so the assertions say what they check.

Today WeddingJobsTest scrolls the wedding list itself. It calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll with the last index, one visible item and getCount(). It then asserts a count through a long cast chain: ListView, HeaderViewListAdapter, getWrappedAdapter().getCount(). Parts of the same pair appear in PlanningJobsTest, WeddingRulesTest, TravelJobsTest and TravelRulesTest, and inside JobSupport's own tab-scrolling loop. It belongs in JobSupport as two static helpers. The first, scrollToEnd, takes an AbsListView and casts it to OnScrollListener, so it works for DxlDropDownListView and for the plain lists the tab loop drives. The second, rows, takes a View so callers can pass JobSupport.view(...) straight in. That moves the ListView cast into the helper.

Both helpers must do exactly what the inline code did. The scroll uses the same state, the same last-row index and the same counts, and the row count still excludes header and footer views. That way every existing assertion (4, 3, 30, 2) keeps its meaning. Any list whose adapter is not wrapped in a HeaderViewListAdapter would fail the cast just as before, so nothing changes there. I leave WeddingRulesTest's later SCROLL_STATE_IDLE call inline, since that is a different gesture. The tests themselves are what check this: they should pass unchanged after the swap.